Network calls across the app go through several near-identical Retrofit wrappers, each with its own name and accessor: ApiClient, ApiFactory, RetrofitManager, RetrofitClient, ApiBuilder and AppKeyCallback. This class's ring-list request should use the single shared helper that the rest of the app is moving to, so service creation lives in one place and is easier to maintain.

In this class, inside ZICAIOPY, the ring list is fetched by building a params map with "ps" set to 20 and a fresh "tc" made from a random UUID without hyphens. It then calls ApiClient(4).create().getRingList(params). ApiClient comes from app.net.common. That makes it yet another copy of the same idea: a client keyed by an integer, probably naming a base URL, that returns a service. Across the app the same thing lives under many names. The cause is duplication, not a bug. The fix is to point every caller at app.network.api.RetrofitHelper and its getService() accessor.

I keep the integer 4 so the request still goes to the same backend, and getRingList stays the same. The params, the resp.data handling and finishing the refresh indicator before the null check stay as they are. I still need to check that RetrofitHelper's service declares getRingList with a matching signature and return type. Once no caller imports the old ApiClient, it can probably be deleted. A test should pin down that the list request still sends the same params to the same endpoint.